On a user's own profile, the toolbar currently shows an overflow menu with edit, settings, notifications, library and share entries. That menu should no longer appear there. The owner's profile should look like anyone else's, without the toolbar menu and without the follow button.

When `isCurrentUser` is true, the profile screen inflates `R.menu.profile_menu` into `binding.toolbar` and wires a `ProfileActionListener(this, 0)` as the menu item click listener. It also hides the follow button. Another user's profile gets no menu and shows the follow button. What needs to go is only the menu on the owner's profile. So in that branch I drop the inflate call and the listener registration. Hiding the follow button stays, and the navigation click listener built from `ProfileClickListener(9, this)` is untouched. The class comment says the owner's profile carries that menu, so it needs rewording too.

I'm not deleting the menu resource or `ProfileActionListener` here. They may still be referenced elsewhere, so that needs a look before any cleanup. Those actions probably need another entry point, which is outside this file. A test should check that the toolbar menu is empty on one's own profile and that the follow button is gone there but visible on another user's profile.